Today `Conversation.save()` logs any failure and returns normally, even though it declares `throws SQLException`. Callers cannot tell whether a conversation and its child rows were persisted. Save failures should reach the caller as an SQLException so callers can react, roll back or report them.

Right now `save()` wraps its work in a catch of `Exception` that only hands the exception to `Debug.getInstance().log` and swallows it. The method signature already promises `SQLException`, and the Javadoc admits that callers cannot tell whether the save succeeded. So a failed delete or reinsert of child rows, possibly leaving the stored state half-replaced, looks like success upstream. I'll keep the logging and then rethrow. If the caught exception is already an `SQLException` I rethrow it as is, so its SQL state and error code survive. Anything else gets wrapped in a new `SQLException` with the original as cause. That keeps the declared signature unchanged, so nothing needs widening to a generic `Exception`. I'll also update the Javadoc to say failures are logged and then thrown.

Callers that relied on the silent behaviour will now see exceptions. They probably still need a look to confirm they handle `SQLException`. A test should force a failure during `save()` and check two things. A database error must surface as the same `SQLException` instance. A non-SQL failure, such as a runtime exception inside the loop, must surface as an `SQLException` whose cause is the original.